The per-collection filters (channel, read status, sort option, ascending order) are handled by their own preferences manager, apart from the app's settings store, which already holds every other setting. This means two preference holders are passed around, and the filter state sits outside the one place the app reads and refreshes its settings from. I want the collection screen to save and load its filters through the settings store, under the same "collection_filter_states" entry, with each collection's saved filters still surviving when another collection's are changed.

Right now CollectionViewModel keeps a filterPreferences field of type FilterPreferencesManager, which comes in as a constructor parameter next to a separate settingsStore. When the filters change, it builds the persisted value from newFilters, copies preferences.getCollectionFilters() into a LinkedHashMap, puts the entry for collectionSlot, and writes the map as JSON through preferences.sharedPreferences and preferences.gson under "collection_filter_states" with apply(). The problem is only where this state lives. It is handled by a second holder and not by the store that owns the app's settings.

I will make SettingsStore the type of both the field and the constructor parameter. SettingsStore exposes its SharedPreferences as prefs and has a gson instance, so the write goes through preferences.prefs while keeping the same key and the same JSON shape. I am leaving the field name filterPreferences and the parameter name unchanged to keep this step small, even though both now hold the same kind of object as settingsStore. I could merge the two parameters into one, but that would change every caller's argument list at once. Keeping the signature shape means callers only need to pass the settings store in that slot.

The store still needs a getCollectionFilters that reads the same key and returns a map the view model can copy, because the read-merge-write depends on it. The map's values are probably PersistedCollectionFilters. I also need to check whether the old manager wrote to a different preferences file. If it did, filters saved before this change would stop being found unless something carries them over. Whatever builds this view model has to pass a SettingsStore for the filter parameter. Code that used the store's old preferences field name, such as the auto-backup time writer, now uses prefs. Concurrent saves can still overwrite each other, as the existing comment says, and this change does not address that.

A test should save filters for one slot, then save filters for a second slot, and check that getCollectionFilters returns both entries with their sort option name, isAscending and channel filter intact. It should also check that the value lands under "collection_filter_states" in the settings store's preferences.